When the passes screen loads, finished background work is supposed to be cleared once and then skipped on later loads. Today the clearing runs through the app's own worker wrapper, and nothing records that it has happened. The passes screen should clear finished work directly through WorkManager and remember that it did. The place-name lookup and the pass search start should also use the current helpers.

In the prune branch the task returns early when AppUtilities.isWorkPruned(getActivity()) is true. Otherwise it gets a WorkerManager, wraps it in a SequentialExecutorWorker, and runs that on workerManager.taskExecutor. It then logs "Work pruned" without setting any flag. So the guard probably never trips, and every load queues another pruning job. I also suspect SequentialExecutorWorker is now a multi-purpose runnable built from a kind and its arguments, so the old constructor is probably gone; that still needs a check. I will call androidx.work.WorkManager.getInstance(getActivity()).pruneWork() directly and set AppUtilities.workPruned = true right after. I need to confirm that isWorkPruned reads that field, so the early return takes effect from the next load on. Keeping the custom worker path would only add a thread hop for a call that already runs in the background.

The other two edits follow renamed helpers. AppUtilities.getPlaceName becomes lookupPlaceName, and activeTask.init becomes init2. Both keep the same arguments, and the same caching rule for last_user_place_name when the fetched name is non-empty. I still need to check that init2 does what the pass search expects before the alarm cancellation that follows. A test should show that a second load after pruning skips pruneWork, and that the place name is only saved when it is non-empty.